The client-side bidding loss hook on the GDT loader base class is called `requestAd`, and its parameters carry inconsistent or misleading names across subclasses (posId/count, tk/ecpm, requestId/failCode). This hides that it reports a bidding loss. It should be named and typed clearly everywhere.

Today `GdtRewardVideoLoader` declares an abstract `requestAd(String posId, int count)`. It is only invoked from `biddingECPMLoss` when client-side bidding is active, with a winner string chosen by source type and `winPrice`. Every subclass uses it to call `sendLossNotification(price, 1, adn)` on its SDK object. Yet the subclasses name the parameters `s`/`i`, `tk`/`ecpm`, `requestId`/`eCpm` or `requestId`/`failCode`, and the base local is `xRelApiKey`. None of these say "winning network" and "winning price". In this file, `ExpressBannerAdWorker`, it is `s` and `i`.

I'll rename the hook to `notifyBiddingLoss(String winnerAdn, int winPrice)`, which pairs with the existing `notifyBiddingWin`. I'll also rename the base local to `winnerAdn`. The argument order and the values passed to `sendLossNotification` stay the same, and so do the null guards and logging. Every subclass overriding the abstract method has to move together, including ones elsewhere, or compilation breaks. A test should check that a client-side loss still calls `sendLossNotification` with the win price and winner adn.